The player can only fetch one stored story at a time. It cannot load all the stories that belong to a feed alias, in the order the widget shows them. It needs that full list to resolve the widget and build its state. Separately, the audience segmentation preference should be stored under a name that groups it with the tracking settings.

Today the local repository has a single-story lookup that runs through `DaoReadTask` with index 3 and returns a `StoryEntity?`, plus `isStoriesEmpty`. Nothing returns the stories tied to an alias. Stories reach an alias through the `rel_story_alias` table, so I will query `stories` inner-joined on `feed_story_id` and filter by `feed_alias_id`. I will order by `stories.position` so callers get widget order without sorting the list themselves. An alias with no links simply yields an empty list, not null. I will run the query through `CoroutinesRoom.execute` like its neighbours. I still need to confirm that `DaoReadTask`'s branch for index 2 reads a list of `StoryEntity`, because the cast to `List<StoryEntity>` is unchecked. In `StoryPlayerState`, `getStory(alias, stories)` reads the widget id from the first story and falls back to the alias. I am tightening its return type to `WidgetEntity?` and copying the chapters into an `ArrayList`.

I am also renaming the stored key behind `SEGMENTATION_KEY` to `join_tracking_segmentation_key`. A value saved under the old name will no longer be read, and the unset default is the device language. I need to check whether anything else still reads the old name. A test should insert stories linked to two aliases with shuffled positions. It should assert that only the requested alias's stories come back, sorted by position, and that an unknown alias gives an empty list.